The map service factory still implements the opaque `bmh.d_2` interface and holds `bmv.a_2` providers. Its `get()` returns a raw `Object`, and it null-checks module output through `bmh.f_2.b`. It should use the standard Dagger factory, provider and precondition types, with `get()` typed to return `RxMapCoordinator`. The goal is readable, type-safe code that matches the rest of the DI layer.

Today `MapServiceFactory` implements `bmh.d_2`, an interface whose purpose is unclear. It keeps `panTrackerProvider` and `tapTrackerProvider` as `bmv.a_2` fields, and `get()` returns `Object`, so callers must cast. The static `createService(module, panTracker, tapTracker)` passes the module's result through `bmh.f_2.b`. That call is probably a non-null check, since it sits where Dagger normally places `checkNotNullFromProvides`. The sibling factories for the pan and tap trackers, and the reporter factories, are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions` as well, so this file should follow the same pattern.

I'll make the class implement `Factory<RxMapCoordinator>` and narrow `get()` to return `RxMapCoordinator`. The provider fields become `Provider` types, and the null check becomes `Preconditions.checkNotNullFromProvides`. I'm using named imports because the other map files use that style. Behaviour should stay the same as long as `bmh.f_2.b` really throws on null; I still need to check that, and that `MapComponentImpl` and other callers of the static path compile against the new types. A test should confirm two things: `createService` returns the module's coordinator, and it throws when the module returns null.